The customer detail screen is declared around the coupon view model, but what it actually shows is customer data: the top bar reads the customer's name, falling back to the phone. Callers therefore have to hand it, or have it resolve, the wrong kind of view model. CouponScreen should take and resolve the customer view model so it reads the customer state it displays.

Today CouponScreen types its viewModel parameter as CouponViewModel. When no instance is passed, it resolves the default through ViewModelResolver.resolve with KClassRef.of(CouponViewModel.class) and casts the result to that type. The screen's top bar works from a state holding CustomerUiState with a CustomerDetail, so the view model behind the screen should be CustomerViewModel. Resolving CouponViewModel gives a store whose state has no customer. I only change the declared type, the local resolvedViewModel, the class reference handed to the resolver and the cast. The restart-group key, the changed-bit mask (with 0x400 forcing viewModel to resolve as a default) and the skip condition stay as they are. I rule out adapting the coupon view model to expose customer fields, because that would blur two separate stores.

The restart path in ComposeScreenLambda (case 5) casts its stored value to CouponViewModel before calling CouponScreen, so it must cast to CustomerViewModel. Anything else that passes a view model into CouponScreen still needs a check. A test should confirm that the default resolution returns a CustomerViewModel and that the top bar shows the name, or the phone when the name is null.